The main decode routine in JpegDecoder tracks JPEG markers and per-component loop state in variables named k1, k2 and k4. Those names say nothing about what they hold, so the marker-parsing flow is hard to follow: SOI check, pre-frame segments, frame header, pre-scan segments, MCU/restart loop, DNL and EOI. This makes the decoder awkward to review and easy to break when someone edits it. Please give these variables meaningful names so the logic reads clearly. Decoding behaviour, error messages and results must stay exactly the same.

The decode routine reads a 16-bit marker into k1, throws "Missing SOI Marker" unless it is 0xffd8, and then loops over segments until it reaches a marker whose top twelve bits are 0xFFC, other than DHT (0xFFC4). If that marker falls in 0xFFC0–0xFFC7 it calls readFrameHeader with it. A second variable, k2, holds the marker for the segments before the scan header (the loop stops at 0xFFDA). k2 is then reused to hold what decodeSingleMCU returns, the restart markers RST0–RST7, the DNL check at 0xFFDC and the final EOI test against 0xffd9. k4 indexes the scan components when quantisation and Huffman tables are mapped.

None of this is broken. The problem is that the names carry no meaning. A reader has to work out that k1 and k2 are markers and that k4 is a component index. That is worse here because k2 takes several roles, and a careless edit to the restart logic could easily mix them up.

I rename k1 to marker, k2 to segmentMarker and k4 to component. I keep k2 as one variable under one new name instead of splitting it into a segment marker and an MCU result. The do/while conditions depend on a single value: after the restart loop, a zero from decodeSingleMCU is replaced by either 0xff00 | markerCode or a freshly read short, and that value then feeds the RST range test, the DNL test and the EOI test. Splitting it would mean copying values between variables and could change control flow, which goes beyond a naming cleanup. The name segmentMarker is a bit loose while the variable holds an MCU return code, but since a non-zero return is then treated as the next marker, it still reads fairly well. The local i inside the component loop, which holds componentId, could also be renamed, but I leave it alone to keep the change tight.

Edge cases come down to getting every occurrence. That includes the while condition that assigns marker inside the comparison, the `>> 8 != 0xff` format-error checks in both default branches, the argument to readFrameHeader, and every read and write of k2 inside the nested do/while loops. A missed occurrence fails to compile rather than silently changing behaviour, unless a field with the same name already exists in the class. So I should check that JpegDecoder has no fields called marker, segmentMarker or component that the new locals would shadow. There is a field markerCode and a markerPending flag, which are separate names. The exception text stays the same, including the odd "format error!  after " + 0.

Nothing outside this method should need to change. These are all locals, and the routine's signature and its calls to readHuffmanTables, readScanHeader, decodeSingleMCU, writeMcuPixels and releaseBuffers stay as they are. The stray System.currentTimeMillis() calls whose results are discarded and the Thread.yield() stay too, since removing them is out of scope.

To test it, I would decode a set of existing JPEGs and check that the output is byte-identical to the current output. The set should include a baseline image, one with a restart interval so the RST0–RST7 path runs, and ideally one with a DNL marker. Truncated input or input without an SOI should still throw the same messages. A successful compile together with unchanged decoded pixels is the real check.